When a call ends and the backup speaker option is on, the phone receiver blocks for six seconds before restarting the activator service. This freezes the main thread during that time and risks the broadcast timing out. The service should still restart about six seconds after the call goes idle, without blocking the receiver.

Right now, when the call state becomes IDLE, `onReceive` resets "ringing" to 0. If `backupspeaker` is 1, it calls `Thread.sleep(6000)` and then starts `CompletelySilentActivator`. `onReceive` runs on the main thread, so that sleep stalls the UI and ties up the receiver for the whole wait. The delay itself is wanted, because the activator should not restart right away. Only the blocking is the problem. My plan is to build the intent up front, as the code already does, and post the `context.startService(serv)` call through a `Handler` with a 6000 ms delay. A `Handler` created in `onReceive` binds to the main looper, so the start still happens on the main thread. The anonymous `Runnable` captures `context` and `serv`, so both must stay effectively final.

The receiver test should prove the delay is real. Right after the IDLE broadcast, "ringing" should be 0 and no services should have started. After the main looper is advanced by six seconds, exactly one start of `CompletelySilentActivator` should be recorded.